The statistics content list no longer builds now that the statistics UI state is a Java class. That class has no no-argument constructor, and it exposes its movie and live-archive lists without an element type. The live-archive list also relied on an item-building helper that no longer fits. The screen should compile again and behave as before. It should start in a loading state until the view model emits. It should show movies or live archives for the selected contents type, and each row's click, update and gift-sender-ranking actions should still reach the right handlers.

Today `ContentList` seeds `observeAsState` with `StatisticsUiState()`, which relies on Kotlin defaults. `ContentListBody` passes `uiState.movies` and `uiState.liveArchives` straight into `MovieList` and `LorneMexList`. `LorneMexList` builds its `LazyColumn` content by calling `liveArchives(...)`, which returns the content lambda, and it wires the gift-sender-ranking click as the content button and the update click as the update button. With `StatisticsUiState` now in Java, none of this holds: the empty constructor is gone, and the copy helper shows the list fields are `List<*>`.

For the initial value I build the state through the Java constructor that takes a `LoadState`, a list and an int, passing `LoadState.LOADING` and an empty list. The role of the integer `0x1F007` is unclear to me from here, so I should check that constructor and confirm that the other fields come out as they did under the old defaults. Loading is probably the right starting state for the screen before the LiveData emits.

For the lists I cast to `List<MovieUiModel>` and `List<LorneMexUiModel>`. These casts are unchecked, so if the view model ever puts another type in those lists, the failure shows up only when a row is read. Retyping the Java fields would be cleaner, but other Kotlin code (the members view model) already copes with untyped lists by adapting at the call site, so I follow that pattern. In `LorneMexList` I pass a plain content lambda that calls `lorneMexListItems`. I still need to check that its parameter order really is click, then update, then ranking, because swapping those two handlers would compile silently.

A test should pin down three things: the initial render is the loading state, switching the contents type shows the matching list, and the update and ranking buttons on a live-archive row fire their own callbacks.